The book-selection screen no longer builds against the reworked application context. It still asks for portrait state, trial state and the user's owner and dubbing flags through accessors that have been renamed or folded into a single user profile. Every call site in this screen should move to the current context API so the project compiles again. Which tabs appear, how portrait and landscape differ, how exam views are hidden and how embedded portrait finish behaves must all stay exactly as they are now.

This activity reads global state from AppContext in many places. It calls isPortraitMode() to choose between portrait and landscape layouts: the live-content tab, building dubbing tabs straight away versus waiting on loadGroupsThenFinish, the flat PortBookListPage versus the category tab, the resource page, and edu-center module tabs. It calls isTrialVersion() when gating the my-content and school-material tabs. For the my-content permission it reads UserRole.memberInfo.isOwner and UserRole.teacherInfo.hasDubbing. The static applyShowSelectVisibility and the finish() override also check portrait mode.

AppContext has been reorganised. Portrait is now isPortrait(), trial is isTrialMode(), and the per-role sub-objects are merged into UserRole.profile. Sibling classes already show this: ListToggleController moves from course to profile, and SelectBookPortActivity moves from account to profile and from isGuestMode to isGuest. GroupMemberManager already calls isPortrait(). So the old names here probably no longer resolve, and this file simply needs to follow.

I am doing a plain rename at each call site rather than adding deprecated forwarding methods on AppContext. Other files are already moving to the new names, so keeping both spellings would leave two ways to ask the same question and invite drift. I am also leaving the boolean expressions themselves alone. The ternary for hasPerm, the false == comparison in taskNotPerm and the combined selfmade and trial condition are awkward, but reshaping them here would mix a behavioural risk into what should be a pure migration.

The one point that needs care is meaning, not syntax. memberInfo.isOwner and teacherInfo.hasDubbing came from different sub-objects. I still need to confirm that profile.isOwner and profile.hasDubbing carry the same values for every role, particularly for teachers, where the dubbing flag used to live. The same holds for isTrialMode() against isTrialVersion(), and isPortrait() against isPortraitMode(). If any of them is derived differently, the tab set could change silently. The two blocks that compute hasPerm and taskNotPerm are duplicated, one in buildDubbingTabs and one later for the htzzjc tab. Both must be migrated the same way, otherwise the two tabs would follow different rules.

Every occurrence in the file has to change, because one leftover keeps the build broken. That covers the live-content check, the dubbing-tab branch, both permission blocks, the portrait book-list branch, the non-portrait resource page, the school-material condition, the module-tab branch, applyShowSelectVisibility and finish(). Other callers across the project likely need the same treatment, and a search for the old names will show what is left. The comments mention "trial versions", and that wording can stay since it describes the behaviour.

Tests should pin down the observable behaviour. In portrait, dubbing tabs are built without a group request and there is no live tab. In landscape, the live tab appears when hasLiveContent is set and limited mode is off. An owner with hasMyContent off gets the my-content tab. With hasMyContent on, the tab depends on hasSelfmade and not being in trial mode. A dubbing task for a user without dubbing hides the tab even when hasPerm is true. applyShowSelectVisibility for eExam returns true and sets GONE in portrait and INVISIBLE in landscape. In embedded portrait mode, finish() pops myContentPanel while its stack size is above one.